The event key "user_id" is typed as a raw string literal wherever the logged-in account is read, across many parsers and UI classes. A typo or a renamed key would silently break account checks. All of these sites should read the key from one shared definition.

In SingleEntrustMargin, the FUND_ACCOUNT field (case 2 of the switch) is valid only if RegexUtils.isFUND_ACCOUNT(value) passes and event.getStr("user_id") equals the value. The same literal appears in the other order parsers, in MessageMng, MessagePromptMng, DataAddon, CSVParser and TopPart. Some of them read it from the core event eCore, others from the event passed in. If a misspelled copy of the string returns null, the equals call throws rather than failing the match. I am replacing every literal with the shared constant MxDict.USER_ID from cms.tmx.define, and importing it in the files that do not already import it.

This is purely a refactor. The constant must hold exactly "user_id", which I still need to confirm in MxDict. Which event each site reads from stays as it is. The existing null-on-missing risk is unchanged too. A test should check that a matching account still passes case 2 and that a different account is still rejected.